The create-order settings model is broken. The server sends most per-field settings in one shape (shown, required, default value), yet many fields use one-off types that capture only part of it, so "required" and default values are lost. The waybill-type list is declared as plain strings although its entries have keys. Looking up the default waybill type by key does nothing. Goods-name suggestions from the consignor's earlier waybills never trigger, even when the settings relate the goods name. The model should read these settings fully so the create form behaves as configured.

Right now `CreateOrderSet` mixes two ways of describing a form field. Some fields use the shared `Operate`. Dozens of others use a private nested bean: `CeeMobileBean`, `GoodSugGNameBean`, `OrderNumberBean`, `TaxIncBean` and so on. Most of these hold just one of `show`, `required` or `value`; `BillDateOperateBean` holds both `show` and `required`. `Operate` itself carries only `show` and a `required` typed as `String`. So a field like `ceeMobile` keeps its required flag but drops any default value. `orderNumber` keeps the value but loses `show`. If the server sends booleans for `required`, the string type works against that. Two methods are not real yet. `getCreateOrderTpDef(String)` returns void and does nothing. `goodRelateCanRequest()` always returns false, so the consignor-related goods-name suggestion never runs.

The root cause is that every field setting is really one shape, and the model splits it into fragments. I will widen `Operate` to hold `show`, a boolean `required` and a `value` string, with `getRequired()` returning boolean. Then every per-field setting becomes `Operate`, and the nested beans can be deleted. I considered keeping the beans and adding the missing fields to each one. That would keep about forty near-identical classes in step by hand and still leave callers switching on types. One type also lets shared form code treat any field uniformly. The exception is `coMakeFModify`: its bean held only a `key`, so `KeyValue` fits it better than `Operate`. `createOrderTpList` becomes `ArrayList<KeyValue>`, since the entries are type options with keys.

The static `mGson` is typed as `MGsonBean`. That is a bean with no fields and a `fromJson` that returns itself, so it cannot serve as a JSON helper. I will make it a plain `Gson` created once. `GsonHolder` stays imported because `objectFromData` probably still uses it, but I should confirm that.

For `getCreateOrderTpDef(key)`, I will return a `KeyValue`. If the list is null or empty, it returns null. Otherwise it returns the entry whose `key` equals the argument, skipping entries with a null key, and falls back to the first entry when nothing matches. That fallback means the form always preselects some type when the configured default is stale. Callers must still handle null for an empty list. `goodRelateCanRequest()` becomes true only when `corRelateF` is non-null and contains `g_name`. A null list has to give false rather than throw.

Retyping these fields will break every caller that names the removed nested types or reads `required` as a string. Those callers, probably across the create-order activity and its helpers, need a look and an update to `Operate` and boolean checks. Along the same lines, the edit-order models move `editable` from string to boolean in `EditOperate`, `EditOrderData` and `EditGoodsItem`. `mPermHide` becomes a `HashMap` initialised empty, so readers of those also need their comparisons adjusted. Anything that previously compared `"true"` strings would silently stop matching, so a search for such comparisons is worth doing.

Tests should parse a settings JSON in which a former one-off field like `ceeName` carries `show`, `required: true` and `value`, and assert all three survive on `Operate`. They should parse `createOrderTpList` as key/value objects. `getCreateOrderTpDef` needs coverage for a matching key, a non-matching key returning the first entry, an entry with a null key, and a null or empty list returning null. `goodRelateCanRequest` needs cases for a list containing `g_name`, a list without it, and a null list.